Opening the app from a link that has no path, such as a bare site address, crashes the splash screen. It tries to show the link's first path segment, and there is none. The app should start normally and show the first screen instead.

Today SplashActivity reads the launch intent's data into launchUri. When that is non-null, it shows a Toast with launchUri.getPathSegments().get(0). A VIEW intent for a host-only URI has an empty segment list, so get(0) throws and the app dies before it routes anywhere. The comment there already admits this. I could catch the exception around the Toast, but checking that getPathSegments() is non-empty is simpler and states the intent. The guard then becomes non-null and non-empty, and a pathless link falls through to the normal startup logic as if there were no data. Links with a path still show their first segment as before.

In StartTest I add a case that launches with ACTION_VIEW and a bare https host URI. It asserts the next activity is LanguageSelectionActivity. Probably the test setup has no stored login, since the new case expects the first screen. That pins down both the missing crash and the correct routing.